The view binding classes store the actionbar back button in fields with meaningless names such as view2131297317 or view0_0, and the naming differs from class to class. Anyone reading or debugging the bind and unbind code cannot tell which view a field holds. The wanted outcome is one descriptive name for this field across all these binding classes.

In BudgetActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView. It keeps the view in the field view2131297317 so that unbind() can clear its DebouncingOnClickListener and then null the field. The field always holds that back arrow. Its name is an unclear number, and sibling classes use view0_0 for the same role. I will rename it ivActivityActionbarLeftView, built from the resource id, in the declaration, in the constructor assignment and in both statements in unbind(). Behaviour stays exactly as it is.

The same rename is needed in the other binding classes that wire this button: VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, InvitationCodeH5Activity and ScheduleActivity. In InvitationCodeH5Activity and ScheduleActivity the lookup is optional, through findViewById, so the null checks must keep the same field name. The existing comments still describe the code correctly. The field is private, so nothing outside each class refers to it, but other binding classes probably still use numeric names and need a check. A test only has to confirm that binding and then unbinding still attaches and then detaches the click listener.